When the page asks the neteaseIM bridge for getGroupInfo, the team fields do not come back as the reply's data object the way other bridge answers do. The page should get groupId, groupName, owner, isGroupDismissed and the rest under "data", so it can read group details.

ImJsBridge extends BaseJsFunction<JsonObject2>, yet buildTeamInfo builds its map and turns it into an org.json JSONObject through toJsonObject(). The bridge's reply path probably expects the JsonObject2 type it is parameterised with. A plain JSONObject then likely gets serialized or wrapped wrongly, so the page never sees the team fields as a normal nested "data" object. I want buildTeamInfo to return JsonObject2 directly by wrapping the same mutableMapOf in the JsonObject2 constructor. That keeps the field mapping and the enum-to-int fallbacks (-1 for unknown team types, 0 otherwise) exactly as they are, and the org.json import can go. I should still check where buildTeamInfo's result is passed, so the callers accept the new type without converting it again.

A test should drive the real page call with action getGroupInfo on a created team. It should assert that the answer contains "data":{"groupId":"t1","groupName":"Team 1" in that order, plus owner and "isGroupDismissed":false.